In the data transfer dialog, closing is inverted. After a transfer finishes successfully, the dialog closes as if it were cancelled. Pressing the cancel button closes it as if it were confirmed. Callers that check how the dialog ended get the wrong answer, so the success path should report acceptance and the cancel button should report cancellation.

Right now the method that runs the transfer builds a ProgressTask2 with the "Success" label and the progress bar, then opens it. It disposes of it and ends by calling cancel(). onCancel, which handles the cancel button, calls accept(). So the two close paths are swapped. Whatever reads the dialog's result after it closes probably sees a completed transfer as cancelled and a user abort as accepted. That would skip follow-up work or run it when it shouldn't.

The fix is to swap the calls: the transfer method ends with accept() and onCancel calls cancel(). The comments describing each path need the same swap. I'd rather not reinterpret the result in callers, because the dialog itself should report correctly. The callers, and possibly other dialogs copied from this one, still need a look in case they were compensating for the inversion. A test should confirm that finishing a transfer leaves the dialog accepted and that pressing cancel leaves it cancelled.